In the credential edit screen, the callback that shows the picked certificate photo depends on ImageOptions.DISABLE_CACHE from a separate `image` package. That ties this code to a helper it should not need. The photo should still load with no caching, using Glide directly.

PhotoPickCallback loads the picked photo file into ivCertificate through Glide, skipping the memory cache, and takes its disk cache strategy from ImageOptions.DISABLE_CACHE in the `image` package. Glide already provides the same idea as DiskCacheStrategy.NONE, so the outside helper buys nothing here. I am switching to DiskCacheStrategy.NONE and replacing the import. I would rather not keep a thin alias, because the other files changing alongside this one also move away from cross-package imports such as app.order3. I should check that ImageOptions.DISABLE_CACHE really was NONE and not some other Glide strategy, so the caching behaviour stays the same.

skipMemoryCache(true) stays as it is. That matters because the user may re-upload: a new photo could reuse the same path, and a cached bitmap would then show a stale image. The visibility toggles for tvCertificateAdd and btnReUpload do not change. A test, or a manual check, should pick a photo, re-upload a different photo to the same path, and confirm the new image appears.